The node filter tool in the neural-network graph view misbehaves in several ways. When the filter expression throws for one node, filtering stops and every later node goes unchecked. The view scrolls to the wrong place after a match, far above the matching node. Borders and tooltips from an earlier comparison run are left on nodes that the new run does not touch. Nodes without comparison data break the loop. The comparison job reports it is finished before the graph has refreshed. I want filtering to check every node, centre the view on the match, and clear stale state.

Today the filter tool builds two RoundlineBorder objects each time it runs. The grey 1-pixel one resets nodes and the red 3-pixel one marks matches. Each border gets a fresh Color built inline, so every run allocates new Color objects and never disposes them. I'll hoist the two colours into static final constants and share them across runs. The colours are fixed values, and keeping them at class level means nothing piles up. Disposing them after each run would be harder, because the figures still hold the borders.

The biggest flaw is in both evaluation loops, the one over existing figure metrics and the one in refresh after comparing folders. Each wraps fScriptEngine.eval in a try block whose catch prints the trace and then returns. One bad node ends the whole scan. That node might be missing a value, or its result might be non-Boolean and fail the cast. I'll replace return with continue, so the trace is still printed but the remaining nodes are evaluated. The comment describing that behaviour changes with it.

The scroll target is computed as (y - height)/2, which is half the distance, not centring. For y 2000 and height 800 that gives 600, nowhere near the node. The intent is to put the node mid-viewport, which is y - height/2, giving 1600. I'll fix this in both places. The constructor path uses oldHeight and refresh uses the current bounds height, and that difference stays. The last-match-wins behaviour stays too.

Several edge cases also cause trouble. In the metrics-only path the code decides comparison values exist purely from the content check. A figure with no tooltip then gets the comparison keys pushed anyway, and substitution probably fails. So I'll also require getToolTip() to be non-null there. In refresh, toolTipValues.get can return null for a node with no row, and the substitution loop would then throw. I'll guard the condition block with toolTipRowValue != null. With that guard, a null row simply leaves the node unhighlighted.

Stale state is handled at the top of each refresh iteration. I'll reset every figure's border to roundlineBorder1 before deciding whether it matches, so red borders from an earlier run go away. Where no tooltip content exists, I'll set the tooltip to null instead of leaving the old label. That also makes the new tooltip check in the metrics path meaningful on a later run.

Finally, the compare job posts refresh via asyncExec and calls tensorCompareJob.done(OK) inside the runnable. It also returns Status.OK_STATUS from run. Returning OK and then calling done again is wrong. The contract for calling done later is to return Job.ASYNC_FINISH, so I'll return that and the job finishes only after refresh. I need to check that Job is imported, which it probably is since the job is defined there. The tests to add are these. A throwing or non-Boolean condition on one node still leaves later matches highlighted. The scroll target is y - height/2. A second run clears earlier red borders and tooltips. Nodes lacking rows or tooltips are skipped without an exception. The job stays running until refresh completes.